MainActivity does not build in its own module. It imports concrete classes from app packages: the login fragment, the service resolver, the instance provider, the message list fragment and the compose and view-message activities. It also calls members that are not part of the public APIs of DrawerLayout, FragmentManager and MMKV. I want it to depend only on module-level types and public library APIs. Its behaviour must stay the same: notification and compose intents, the daily tracking check, the drawer's back handling, and the overlay fragment setup. Otherwise the module cannot be compiled or reused separately.

Today MainActivity pulls in app.click.LoginFragment, app.click.ServiceResolver, app.di2.AppInstanceProvider, app.message.diff.MessageListFragment, and the CreateMessageActivity and ViewMessageActivity classes directly. Those are implementation classes, and referencing them ties this activity to the app's concrete layer. It also leans on calls that don't belong to any published API. One is rootLayout.findDrawerWithGravity followed by the static-looking DrawerLayout.isDrawerOpen(drawer). Another constructs androidx BackStackRecord directly and calls commitInternal(false). The third is kv.lastTrackedDate() on an MMKV instance, which is not an MMKV method at all.

For the module types I'll point at the abstractions. login.LoginFragment is an interface that the concrete LoginFragment now implements. ServiceResolver and AppInstanceProvider come from startup. For the message list, the activity casts the child to ui.messagelist.MessageListFragment, and the concrete fragment extends it. The back handler reads rootLayout off that type, so the concrete fragment has to assign rootLayout to the same drawer view it already stores in drawerLayout. It also has to mark openDefaultFolder as an override. If rootLayout were left unset, the back handler would hit its null branch. I still need to confirm what that branch does; it probably throws.

The two activities are the one place where I can't introduce an interface. Nothing here needs them except as launch targets. So I'll build the intents with a ComponentName carrying the fully qualified class name string. ComponentName(Context, String) uses the context's package, which matches the declared package of these activities. The cost is that a rename now fails at launch rather than at compile time. I should check whether startActivitySafely swallows ActivityNotFoundException, because then a broken name would fail silently. The compose action, the account extra and the reference/openFoldId/accountId extras all stay as they are. The UserManager import goes too, though I'll confirm nothing in the file still uses it.

For the library calls, DrawerLayout has a public isDrawerOpen(int gravity). It returns false when no drawer has that gravity, which matches the old null check on the found drawer. So an open start drawer still closes and consumes back, and otherwise default handling runs. FragmentManager.beginTransaction() followed by commit() is the public equivalent of commitInternal(false). It still refuses state loss, so the existing comment about running before state is saved stays true. For MMKV, decodeString("lastTrackedDate") reads the stored value directly. I need to confirm that the writer uses that same key. I also need to check that the date comparison copes with null on first run.

SubModules.helper is a DelegatingSubModuleHelper, so I'll type the local as that instead of the SubModuleHelper interface. shouldHandle and onActivityResult must be reachable on it, and I need to verify that. The onboarding side reads the helper by a different name, which is why the interface gains a DEFAULT alias for the same instance. The early finish when the sub-module isn't enabled doesn't change. EventBus registration still happens before it.

A test should pin down several things. Back press with the start drawer open must close it and return, and with it closed it must fall through. Each notification action must start an intent whose component class name is the expected activity and whose extras are intact. onCreate must place the overlay fragment in flContainer. The daily tracking check must treat a missing lastTrackedDate as a new day and a same-day value as already tracked.